In Res, the private helper that fills in the cached screen width and height is named getDisplay, as if it returned a Display object. It actually measures the screen and stores the sizes. Rename it so the name says what it does and callers read clearly.

Right now the private static getDisplay creates a DisplayMetrics and asks the WindowManager's default display for getRealMetrics. It stores widthPixels into sScreenX and probably the height into sScreenY. It returns nothing. getScreenX and getScreenY call it lazily whenever their cached value is still zero. The "get" prefix suggests an accessor that hands back a Display, which is misleading next to real getters like getScreenX. I'll call it measureScreen, because that describes the side effect of measuring and caching both sizes together.

This is a pure rename. The method is private, so the only callers should be getScreenX and getScreenY, though I still want to search the class for any other use. Behaviour stays the same: the zero checks, the lazy fill and the real-metrics call are untouched. No new test is needed beyond confirming the code compiles and that getScreenX and getScreenY still return the measured sizes on first call.